The ECUC definition access layer gives typed wrappers for module definitions and for configuration parameters. For a parameter container definition it only returns a generic definition. Callers that need to know which parameter of a container serves as its symbolic name value have to walk the raw model and check the flag themselves. Code that uses this layer needs a typed way to reach a container definition and to ask for its symbolic-name-value parameter, if the container has one. The generic lookup entry point should also return that richer view when it is given a container.

Today the generic def method in EcucDefinitionAccess checks for MIModuleDef, then MIConfigParameter. Anything else falls through to a plain Definition wrapper. That includes MIParamConfContainerDef, so callers get only the basic IEcucDefinition surface and nothing about what is inside the container. The model does record which parameter carries the symbolic name value, through getSymbolicNameValue on each MIConfigParameter. But no access method exposes it at the container level.

I plan to add a container-specific overload, def(MIParamConfContainerDef), to the IEcucDefinitionAccess interface, next to the module and parameter overloads. It will return a new IEcucContainerDefinition that extends IEcucDefinition, narrows getDef to MIParamConfContainerDef, and adds getSymbolicNameValue. The implementation will be a private ContainerDefinition that extends Definition<MIParamConfContainerDef>, following the pattern the other typed wrappers use. I also want the generic dispatcher to route to it with an extra instanceof check, so that generic callers automatically get the richer type. A separate helper on the access class would be the other option, but that does not fit how module and parameter definitions are already handled. The return type will be Guava's Optional, to match the interface, which already imports it. In the implementation I will fully qualify the name, because this file does not import it.

For the lookup, I will iterate definition.getParameter() and return the first parameter whose symbolic-name-value flag is Boolean.TRUE. Using Boolean.TRUE.equals means a null flag counts as "not symbolic", which matches how supportsPostBuildVariance treats a nullable Boolean. If several parameters are flagged, the first in list order wins. If none is flagged, or the container has no parameters, the result is absent. Other implementations of IEcucDefinitionAccess, such as test doubles, probably need the new method too, and that still needs a look.

Tests should cover these cases:
- A container with one flagged parameter returns that parameter.
- Parameters flagged false or null give absent.
- An empty container gives absent.
- The generic def on a container returns an IEcucContainerDefinition whose getDef is the same object.